The year wheels in the list screens' date-range picker should offer only 1980 through the current year instead of starting back at 1900. Decades of years that no record can have make the wheel long to scroll and invite nonsense ranges. The picker should still return "yyyy-MM-dd" for the chosen start and end, and still refuse an end date before the start.

Today the test helper `pick` in DoubleDateSelectDialogTest, and the matching `pick` helper in Lookups, set the year wheel with `setCurrentItem(year - 1900)`. That bakes in a wheel whose first item is 1900. Once the dialog's year adapter starts at 1980, both helpers would land on the wrong year, or past the end of the wheel. I could swap in 1980, but that just moves the hardcoded constant. Instead I read the first year from the wheel's own adapter, `Integer.parseInt(years.getAdapter().getItem(0))`, so the helpers follow whatever range the dialog sets up. The month and day wheels keep their zero-based offsets.

The range change itself lives in the dialog's setup, which I still need to check to confirm the adapter's bounds and its item format. The end year has to track the clock rather than be fixed, so the test compares against `LocalDate.now().getYear()`. Dates picked in tests must fall within 1980 through this year; the existing 2023 cases do. The new test, `offersTheYearsFrom1980ToThisYear`, checks that the end selector's adapter starts at "1980" and that its last item, at `getItemsCount() - 1`, is the current year. I also update the class comment to state the range.